The activity's calls into its third-party libraries (Alibaba OSS, the PermissionsUtil grantor and Luban) go through single-letter names such as `conf.c(...)`, `request.d()`, `serviceException.b()`, listener overrides `a`/`b`, and a Luban chain of `.a(...)` calls. These names say nothing about what each call does. They probably don't match the libraries' published APIs, so the code is hard to maintain and may not build against them. I want the same behaviour written with the libraries' real method and property names. Timeouts, retries, logging, permission handling, upload URLs and compression should work exactly as they do today.

Today `initOssClient` builds a `ClientConfiguration` and calls `c(5 * 1000)`, `b(5 * 1000)`, `a(5)` and `d(2)`. The comment says these are timeouts, concurrency and retries. Logging is switched on through `com.alibaba.sdk.android.oss.common.c.a()`. The inline `OSSFederationCredentialProvider` overrides `a()` to fetch an STS token over HTTP. The upload success callback builds `orderImage` from `request.d()`, and the failure callback logs `b()` through `e()` of the `ServiceException` under ErrorCode, RequestId, HostId and RawMessage. Both permission listeners override `a` and `b`. `compressAndUpload` chains five `.a(...)` calls and one `.b(...)` on Luban. None of these names is readable, and it is unclear why the code uses them rather than the libraries' named API.

The fix is to express each call by its meaning in the library's own vocabulary. That gives `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest`, `setMaxErrorRetry` and `OSSLog.enableLog()`. The provider override becomes `getFederationToken()`. In Kotlin the getters read as properties: `request.objectKey`, and `errorCode`, `requestId`, `hostId`, `rawMessage` on the exception. The listener overrides become `permissionGranted` and `permissionDenied`. The Luban chain becomes `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener` and `launch`. I'm not adding wrappers or helper layers. The goal is readable direct calls, and an extra layer would only hide the mapping again.

The risky part is getting each mapping exactly right, because the arguments don't always disambiguate. The two timeouts are both 5000, so a connection/socket swap would be invisible at runtime, but it should still be correct. Concurrency 5 versus retry 2 does matter. In the Luban chain the overloaded `.a` covers the path, the 100 threshold, the filter, the listener and the final start call, so I have to follow the argument types and order. The permission listeners matter most. If `a` and `b` were swapped, `startLocation()` would run on denial, and the picture flow would show "权限失败，无法操作" even when the user grants access. I'm mapping `a` to granted and `b` to denied, which matches the existing bodies.

Everything else stays the same: the config values, the blocking STS fetch, and the `orderImage` URL prefix with the object key appended. The indexed permission check in `requestPicturePermission` and both failure toasts also keep their current behaviour.

This can't be done in one file. `AddOrderAddressActivity` has the same OSS config, listener overrides and Luban chain, and its imports of `model.m`/`model.n` need to become `PutObjectRequest`/`PutObjectResult`. Its goods-type picker type and `n()` call also need the real `DoublePicker` and `show()`. `RewardActivity`'s listener and `StsCredentialProvider`'s `a()` override need the same renaming. Any other file still using the single-letter forms probably needs a look too. A half-migrated project would fail to override the abstract methods, which would break the build.

For tests, the build compiling against the real library APIs is the first check. Beyond that, a test should pin down that a granted location permission calls `startLocation`. It should check that a denied picture permission shows the failure toast, and that the configuration carries 5000 ms timeouts, 5 concurrent requests and 2 retries. It should also confirm that a successful upload sets `orderImage` to the bucket prefix plus the request's object key.